Returning to the main menu after a game leaks graphics memory. Each round trip builds fresh screens and levels, but the old screens, their textures and the previous levels' images are never released. Texture count should come back to where it started after a round trip.

Right now MainMenuScreen replaces game.levels with a new ArrayList every time it is built. The old levels' fullImage, conturImage and partsImages textures are simply dropped without being freed. Its dispose only releases the stage, even though it also holds skin, need, forLabel, racing and backgr. On top of that, hide() does nothing. Since every transition goes through setScreen with a brand-new screen, dispose is probably never called at all.

My plan is for hide() to post dispose through Gdx.app.postRunnable. The screen is still inside its own render call when setScreen fires, so freeing its resources right away would pull them out from under that frame. Deferring to the next frame avoids that. Level textures belong to game.levels, so the menu frees the old list before rebuilding it. GameScreen then has to stop disposing the level picture and contour, or they would be freed twice. GameScreen and LoseScreen need the same hide() treatment and their missing backgr disposals. LoseScreen should also react to justTouched rather than isTouched, so a finger still held from the game doesn't skip the results. The test should hold a touch across losing, check the results screen, tap to the menu, and assert that Texture.getNumManagedTextures matches its starting value.